The Do Not Disturb screen's setup code no longer matches the screen's layout. It still refers to views such as the rules list, the advanced options block and its switch, which the layout binding no longer provides. The code does not compile until the rules, the mode container visibility and the mode switch state are wired to the screen's current views.

Right now DoNotDisturbSetupContinuation collects rulesFlow and passes the rules to binding.rulesLayout.setupContactsRules. It drives binding.advancedOptionsLayout.root from rulesVisibilityFlow and binding.advancedOptionsSwitch from rulesExpandedFlow. FragmentDoNotDisturbBinding now exposes lytContainerMode (a FrameLayout), swMode (a SwitchMaterial), vScheduleView (a ScheduleWeekView) and vTitleBar. It also gains emptyListText and emptySuggestionText, so those two references keep working. The same kind of view renaming appears in other setup classes, so this is a broad binding update rather than a behaviour change. I'll map each old reference to its counterpart. Rules go to vScheduleView.setDays. Visibility goes to lytContainerMode directly, with no .root, because it is a plain FrameLayout and not an included binding. The switch state goes to swMode.isChecked.

I'm leaving the flows, their order and the rulesDialogFlow handling as they are. The empty-text lines stay too: they still show the texts when rules is non-empty. That looks inverted, and it probably needs a separate look. setDays has to accept the rules type that rulesFlow emits, and I still need to check that. A test should confirm that the schedule view receives the rules, the container follows the visibility flow, and the switch reflects the expanded flow.